The test helpers in App can only report which item, user and tag ids appear across a whole FeedsScreen. A new explore/featured test needs something narrower: it has to check whether a given object shows up inside one particular feed on the current screen, for example a specific scroller row looked up by its id. Today that can't be asked without copying the per-feed walk over items, users, tags and their cells. I'd like the helpers to answer that question for a single feed, while the whole-screen answer stays exactly as it is now.

Right now `shown(FeedsScreen)` loops over `screen.getFeeds()` and collects ids inline. For each feed it adds the id of an `ItemFeed`'s item, a `UserFeed`'s user (only when that user is non-null), and a `TagFeed`'s tag. It then picks the cells array from `CellsGridFeed`, `CellsScrollerFeed` or `CellsFeaturedFeed`, falling back to an empty array. From each cell it takes the item, user or tag id. A `FeaturedCell` gives its user id when there is a user, and otherwise its item id. All of this logic sits in the loop body, so the new ExploreTest, which wants to ask `App.screen().getById(feedId)` whether one row contains an object, has nothing to call.

I'll move the loop body into a public static `ids(Feed)` that returns that feed's id set. `shown` then becomes a loop doing `addAll(ids(f))`, so its result for a whole screen doesn't change. I'm extracting rather than adding a second copy or a feed-id parameter to `shown`, because one place for the per-type rules keeps the two answers from drifting apart. The extracted method keeps the same checks, including the null guard on `UserFeed.user`. Feeds that aren't one of the cell types still produce no cell ids.

`ids` doesn't guard against a null feed. If `getById` returns null, the `instanceof` checks all fail and the result is an empty set, which is a fine "not in" answer. The test's `in(feedId, object)` helper should show this working: after featuring a coat and a shop, the specific explore rows should contain their object ids. The `row` helper, which uses `shown`, should keep passing unchanged.